The view models and UI code seed their initial empty lists by calling `CollectionsKt.emptyList()` each time. We want one consistent way across the app to get an empty list for initial states and null fallbacks. The aim is uniform code with the same behaviour as today.

Today `OrderListViewModel` builds its starting `OrderStatusState` with two empty strings, `false`, and the result of `CollectionsKt.emptyList()`. Many other places do the same: `SearchViewModel`, `HomeViewModel`, the payment defaults, and the `TopAppBarKt` fallback when `actions` is null. I want them all to refer to the Kotlin empty-list singleton directly through `kotlin.collections.EmptyList.INSTANCE`. That is probably the same shared instance the helper returns anyway, so equality and emptiness checks on state should behave as before. I should still confirm nothing compares lists by identity or casts them in a way the static type change could affect.

In this file I add the `EmptyList` import. I keep the `CollectionsKt` import because other code in the class may still use it, and I will check that before removing it. Most of the other call sites get the same import and swap, but `SearchViewModel` and `ModelSelectionViewModel` get only the swap. A test should show that the initial `OrderStatusState` list is empty and equals a fresh empty list, and that the other fields are unchanged.